The gunpowder, ice and magma slingshot projectiles are separate AbstractArrow copies. Each repeats the same empty pickup-item override, and each renderer repeats the same texture lookup. They should behave and render like the pebble projectile from one shared base, so fixes and changes land everywhere at once.

Right now GunpowderproEntity extends AbstractArrow directly and overrides m_7941_ to return ItemStack.f_41583_, the empty stack. IceproEntity and MagmaproEntity are near-identical copies of this. Their renderers each subclass EntityRenderer and hardcode a texture path under slingshot:textures/entities. The pebble projectile already exists as PebbleproEntity with a PebbleproRenderer. So the cleanest fix is to make these classes extend PebbleproEntity and drop the duplicated override, rather than introduce yet another abstract base. I still need to check that PebbleproEntity's constructor accepts the narrower EntityType generic, and that it returns an empty stack from m_7941_ so the pickup behaviour doesn't change.

For gunpowder, the constructor and the remaining override that ties in GunpowderproWhileProjectileFlyingTickProcedure must stay intact. That per-tick hook is the one real difference from the pebble. The renderers switch to passing a name such as "gunpowderpro" or "icepro" to PebbleproRenderer, and the magma renderer probably needs the same. A test should confirm that each projectile still renders with its own texture and that gunpowder still runs its flying-tick procedure.